The scan screen keeps its discovered Bluetooth devices in a field called mStringList. It does not hold strings. It holds LHBlueDevice objects, and it also serves as the adapter's backing data. The name misleads anyone reading the scan, dedupe and tap-to-connect code. The same misnaming shows up in the settings fragment and in a few other places. I want the names to say what the values actually are, so the Bluetooth listing code is easier to follow. Behaviour must not change.

In this activity, mStringList is a List<LHBlueDevice>. getDevices clears it and notifies the adapter. If Bluetooth is enabled, it then starts a scan, and deviceFounded adds each device that contains() does not already find, which relies on LHBlueDevice.equals. The list is handed to SetAdapter in setRecycleView. The item click handler checks that size() > position before it stops the scan and calls connectDevice with the element at that position. The field name is the only problem. It looks left over from when the list held text, and now it suggests the wrong element type everywhere the list is touched.

I'll rename it to mDeviceList. That name matches the declared type and the role the existing comment describes. I considered a more generic name like mData because the list doubles as adapter data, but "device" is what readers need to know at the contains and connectDevice call sites. Every use changes together: the declaration, the clear in getDevices, the contains/add pair in deviceFounded, the SetAdapter constructor argument, and the size check and get in the click listener. The field is package-private, so I still need to look for any outside references before renaming. The clear, the dedupe and the bounds check all stay exactly as they are.

The same rename belongs in SettingFragment, which duplicates this scan-list pattern. It also makes sense to tidy nearby names in the same pass: the type wheel lists become typeList with a proper List<String> type, and the LHBlueDevice constructor parameter mRSSI becomes rssi, since the m prefix wrongly marks it as a field. No test should need new assertions. A check that scanning lists each device once and that tapping a row connects to that device should still pass, and a clean build confirms no reference was missed.